The welcome fragment's anonymous listeners use meaningless parameter names such as arg0, arg1, arg2 and arg3. In the pending-task list click handler, the global message list click handler and the welcome-hint text watcher, this makes the code hard to follow: a reader has to remember that arg2 is the clicked position, or that arg0 is the edited text. The parameters should carry the conventional Android names for each callback, and the nearby comment should match. Behaviour must not change at all; the goal is code that is easier to read and review.

Three anonymous callbacks in this fragment use generic parameter names. Two are AdapterView.OnItemClickListener implementations, one on wait_task_listviewSelecter and one on globalMessagenews_lv. The third is a TextWatcher on welcome_hint_edit. In the item-click handlers, arg2 is the clicked position and does all the work. It indexes wait_task_listviewSelecter_item_conten to read "mNum" and "mTypeName". It chooses among the position 0/1/2 branches under each mflag value. In the message list it indexes globalMessageList as arg2 - 1. In onTextChanged, arg0 is the CharSequence that is turned into mWelcomeHint and measured with MEBStringUtil.getStringSize.

Nothing is broken. The problem is readability. In the task-list handler arg2 appears about a dozen times across the mflag branches. A reader has to keep reminding themselves that it means position, and "arg2 - 1" hides the fact that the list's positions are offset by one from the data index. The existing comment says exactly that, but it refers to arg2 too.

I'll rename the parameters to the names the Android framework documents: parent, view, position and id for onItemClick, and s, start, before and count for onTextChanged. These names tell the reader what each value is without a trip to the docs. I'm choosing them over other descriptive names because any Android developer already recognises them. I'm not restructuring the mflag branches, even though every branch under a given mflag calls the same skip* method with mTypeNameFlag, so the position checks are redundant apart from limiting which positions trigger at all. Collapsing them would change behaviour for positions above 2, and for positions other than 0 when mflag is 5. That belongs in a separate, deliberate change. Each rename stays inside its own anonymous method, so nothing outside the callbacks changes.

Since this is a pure rename, the main risk is shadowing or a missed use. Inside the task-list handler I need to check that no field or local named position, view, parent or id is referenced. The new parameters would silently take over such a name. The comments mention mTypeNameFlag and the skip* methods, but those are separate identifiers, so they're fine. In the message handler I must keep the "- 1" exactly as it is, and I'll update the comment to say "position - 1" so it stays accurate. The unused parameters, arg0/arg1/arg3 in the click handlers and start/before/count in the watcher, only need their signatures updated. I also need to make sure no other use of arg0 is left in the try block of onTextChanged.

The method signatures must still match the interfaces. Parameter names don't affect overriding, so the @Override annotations still hold. No other file depends on these names. The other TextWatcher callbacks, beforeTextChanged and afterTextChanged, probably have the same argN style. I may leave them as they are for now or handle them in the same spirit, but they are outside the part I'm touching.

Tests should show that nothing changed. Clicking each position of the wait-task list for each mflag should still call the same skip method, with the same mNum and mTypeName lookups. Clicking a message row should still open the dialog with globalMessageList entry position - 1. Typing in the hint field should still update the counter text as the character count followed by "/60". The existing tests, or a quick manual check of these three interactions, should pass unchanged, and a compile confirms that every reference was renamed.